The store info screen still calls its old click helper from `extensions`, plus `trackEvent` and `unbindBinding`. The other staff and store screens now use one shared click helper and the common `track` and `unbind` calls. This screen should match them so it builds against the same base and stays consistent.

StoreInfoFragment imports setOnClick from the `extensions` package. Its logEvent wraps trackEvent(TrackingEvent(category, action)), and onDestroyView calls unbindBinding() after super. The neighbouring fragments are moving to a shared `gh` package, where View.setOnClick delegates to ViewUtils.setClickAction and runs the action once per tap. They also call track(...) for events. So the cause is naming drift: this file still uses the older entry points. I'll switch the import to gh.setOnClick and rename the two calls. Keeping a local alias or an adapter would only prolong the split, so I won't.

The call sites stay unchanged because the gh helper has the same receiver and lambda shape. I still need to confirm that track exists on StoreInfoBaseFragment or on BindingFragment, and that unbind() does the same teardown as unbindBinding(). I also need to check whether the extensions setOnClick has other callers before anyone removes it. A test should check that a tap still fires its action once, that logEvent still sends the same category and action, and that the binding is cleared in onDestroyView.